The xylophone activity is full of bare numbers where Android framework constants belong: intent flags, window features and flags, screen orientation, touch action codes, view visibility, toast durations, audio record source, channel and encoding values, and the read error code. The class also carries a blanket lint suppression to hide the resulting warnings, and comments exist only to translate the numbers. This makes the code hard to read and review, and easy to get wrong. The activity should say what it means with named values and lose the blanket suppression. Its behaviour must stay exactly the same.

Right now XylophoneActivity passes raw integers to framework calls throughout. onBackPressed and openRecords call setFlags(67108864). onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(0). The touch listener compares getAction() against 0, 1 and 2. Menu buttons get setVisibility(4). Toasts get 0 as their duration. The recording task calls AudioRecord.getMinBufferSize(8000, 16, 2), builds new AudioRecord(1, 8000, 16, 2, bufferSize), and tests readBytes != -3. Several intents are built from string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A class-level @SuppressLint("WrongConstant") keeps lint quiet about all of this.

The cause is plain: the literals carry no meaning. Every one needs a comment to decode it, like "Feature 1 is FEATURE_NO_TITLE" or "-3 is AudioRecord.ERROR_INVALID_OPERATION". Because of the suppression, lint cannot catch a wrong value in the places it checks. My fix is to swap each literal for the framework constant it already stands for, import what that needs, and delete the suppression. The imports are ActivityInfo, AudioFormat, MediaRecorder, Window and WindowManager. Once the names carry the meaning, the decoding comments go, and I keep only the parts that explain intent. Examples are why the screen stays on, why 8000 Hz mono 16-bit has to match the later conversion, and why ACTION_DOWN and ACTION_MOVE share the key slicing.

One option would be a private set of named constants inside the class. I'm not doing that because it adds a second place where the values could drift and still hides the link to the framework APIs. Another option is to narrow the suppression to each call site. That still mutes the check and fixes nothing. Using the real constants is the only route that lets lint check the arguments again.

Each substitution has to be value-identical, and I want to check them as I go. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. SCREEN_ORIENTATION_LANDSCAPE is 0. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. MediaRecorder.AudioSource.MIC is 1 and ERROR_INVALID_OPERATION is -3. The Intent action and extra constants equal the strings they replace. The touch handler is worth a close look because it compares getAction() and not getActionMasked(). I keep that comparison as it is, so multi-touch pointer events behave as they do today. The 8000 sample rate and the lastKey = 1000 sentinel stay literal, because no framework constant covers them.

Removing the class-wide suppression may bring up lint warnings in parts of the file I'm not touching. If any literal remains there, lint will now flag it, so I still need to run lint over the whole class and see what surfaces. Other @SuppressLint annotations, such as ClickableViewAccessibility on onCreate, are unrelated and stay.

Since nothing should change at runtime, a test should pin down behaviour and not internals. Back navigation and opening records should build an intent to the expected activity with only FLAG_ACTIVITY_CLEAR_TOP set. After onCreate the window should carry the fullscreen and keep-screen-on flags, and the requested orientation should be landscape. Down, move and up events should still play, skip and reset keys as before. The share intent should still carry the subject and text extras. A lint run with no WrongConstant findings on this class is the static check that the cleanup is complete.